The shared base class for the app's screens is named HomeFragment, yet it extends AppCompatActivity and every subclass is an Activity. The misleading name makes people expect fragment behaviour. It should be renamed to something that says it is an activity base, and all screens should follow.

The base class in package base is a generic AppCompatActivity. It binds the layout named by getLayoutId() as the content view, holds a main-looper Handler and a typed ViewDataBinding, and then lets the screen set up its views. Despite this it is called HomeFragment. WallpaperListActivity, CreateThemeActivity, MyThemesActivity and MainActivity all extend it. The name is wrong on two counts: it is not a fragment, and it is not specific to the home screen.

I am renaming the class to BaseActivity and moving its file to match. I keep the generic parameter B extends ViewDataBinding and the whole body, so this is purely a rename. In each subclass, including this wallpaper list screen, I update the import and the extends clause. Other references probably exist too, such as other screens, manifests or casts, and I still need to search for them. Because behaviour does not change, the main test is that the project compiles and the screens still inflate their bindings.